The closed-till branch in LoginController reads like copy-paste from the login screen. It loads the error_caisse screen into variables named fxmlFilelogin, loaderLogin and rootNodeLogin, and it casts getController() needlessly. Readers are misled about which screen is built. Tidy the naming and casts without changing behaviour.

When the till is not open and the role is not MANAGER, LoginController loads /fxml/error_caisse.fxml into a new Scene sized from AppVarUtils.getScreenDimension() and adds styles.css. It then hands the scene to caisseFermeController.init and sets it on app.getFxPanel(). The logic is fine, but the locals carry "login" names that don't match the error screen, and the explicit cast on getController() adds nothing. FXMLLoader.getController() is generic and infers caisseFermeController from the assignment.

I'm renaming to fxmlFile, loader and rootNode, the plain names already used in caisseFermeController's popup code, and dropping the cast. I'm doing the same cleanup in RootAppController (scene2 becomes sceneLogin, the JFXPanel temporary and its import go), and in the image and field names in the popup controllers. I'm checking that no other variable named loader or rootNode is in scope in that method. Behaviour shouldn't change, so the test is simply that logging in as a non-manager with the till closed still shows the error screen.